Startup error handling compares HTTP codes against bare numbers such as 401 and 600 in more than one place. The meaning of these codes is unclear to readers, and the copies can drift apart. The checks should refer to named, shared definitions, and behaviour should stay the same.

In RootActivity, startupFailedAction checks whether the code equals 401 and treats that as an invalid session token: it logs and removes the logged user. StartupErrorHandler has the same 401 check. It also compares err.httpCode against 600, which seems to stand for having no internet connection. Nothing in these files says what these numbers mean, and the two files could easily disagree. I'll use named values on UrbiApi, errInvalidSessionToken and errNoInternetConnection, so the API client and the handlers read from one source. UrbiApi already groups API concerns, so a separate constants file seems unnecessary.

The main risk is a silent change in behaviour. errInvalidSessionToken must be 401 and errNoInternetConnection must be 600, and I still need to confirm these values on UrbiApi. Other places that compare against these literals probably exist and need a search. A test should check that a 401 still clears the logged user. It should also check that an httpCode of 600 skips the retry-toast path in StartupErrorHandler.